The gesture scale helper's API is awkward to use. Callers must toggle scaling and dragging separately even though they always move together, and the factory and callback names are unclear. The shared-screen view in the audience fragment should move to a tidier API with identical behavior.

Right now, when the major surface moves into bigContainer, the fragment gets a controller from GestureScaleViewBinder.bind. It then calls setScaleEnabled and setDragEnabled with the same value. That value is true only when remoteCanvases is non-empty and isSwapped holds, so the shared content sits on the big view. Last, it registers the fragment through setCallback. The scale and drag flags never differ here. Having two setters invites a caller to set one and forget the other. I'm reshaping the binder around a create factory, a single setInteractionEnabled toggle and setGestureCallback. I'm not keeping the old pair of setters behind a wrapper, because one switch matches how the controller is really used.

The condition and the rule that the binder is only set up when the surface enters the container stay as they are. The comment about a refresh keeping earlier flags stays true. Other callers of the binder probably need the same migration, which still needs a look. A test should check that setInteractionEnabled(true) turns on both pinch-scale and drag, and false turns both off. It should also check that the callback registered through setGestureCallback still fires.